The Android schedulers still build on a home-grown reactive layer (hooks, plugins and Scheduler from local packages). They should run on RxJava 2 instead, with the main-thread scheduler and its hooks coming from RxAndroidPlugins, so that apps can use them with standard RxJava code and plugins.

Right now the Schedulers factory imports Scheduler from a local reactive package. MAIN_THREAD is built through MainThreadHooks.initMainThreadScheduler, and wrapMainThreadScheduler passes it through MainThreadHooks.onMainThreadScheduler. Because HandlerScheduler, ConnectableFlowable and others are moving to io.reactivex types at the same time, this file has to follow. Otherwise the Scheduler it hands out would not match the type the rest of the code expects. I keep the same lazy pattern and swap in RxAndroidPlugins, which has matching hook methods. That way mainThreadScheduler() is still only called if the init hook calls it, and overrides still go through the standard plugin instead of a custom shim.

HandlerScheduler also changes: it overrides scheduleDirect and reports errors through RxJavaPlugins. A test should check four things. wrapMainThreadScheduler yields a HandlerScheduler on the main looper. Immediate and delayed work runs there, and disposed tasks and disposed workers run nothing. A null looper is rejected with "looper == null". Task errors reach RxJavaPlugins' error handler.